On a device with no mobile radio, such as a Wi-Fi-only tablet, the online check crashes when submitting an issue, and the order and search screens crash the same way. The check should report online when either mobile or Wi-Fi is connected, and treat a missing network type as not connected.

In CreateIssueActivity the online check asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and compares each state to CONNECTED. On a device without a mobile radio, getNetworkInfo(0) returns null, so calling getState() on it throws before the Wi-Fi branch is ever looked at. The fix is to test each result for null before reading its state. That keeps the existing "either one counts" behaviour and the same type numbers. A missing type is then simply not connected. The check could instead be rewritten around the active network. I am keeping the edit narrow so the meaning of the check stays the same.

The same pattern sits in OrderFragment.checkInternet and in SearchResultFragment, so they need the same guard. Tests should set up a device whose mobile network info is null with Wi-Fi connected. On that device, submitting an issue should finish the activity, and the orders list should still load its rows.